Code that needs the logged-in user's info calls several differently named accessors for the same thing, and following a user goes through a method whose name doesn't match the rest of the API. I want one consistent name for each, so callers stop guessing which alias to use.

In LikeWorksDialogFragment I read the current user's info through getMyInfo() and use it without a null check. When the next button is clicked on a liked user, I call KRoomJNI.subcribe and then NewFocusFansUtil's follow with the same uid and 3103. Other screens reach the same current-user data through getSelfInfo, getMyUserInfo or a no-argument getUserInfo. That many aliases make the utility hard to reason about. I'll move every caller to the single current-user accessor and rename the follow call to subscribe on NewFocusFansUtil. This has to happen across all call sites together, including the ones in other files, so nothing still calls the old aliases.

This is meant to be a rename with no change in behaviour. I still need to check that the unified accessor returns the same object getMyInfo did. The null-check assumption stays: user info must be loaded before the dialog opens. The comment that names getMyInfo should then mention the new accessor. A test should confirm the dialog still loads the current user's avatar. It should also confirm a click triggers one subscribe with the liked uid and 3103, alongside the native subscribe and the 263 click report.